The factory that builds the booking passenger details request mapper has no way to receive its dependency providers. Its provider fields are never assigned, so building a mapper cannot reach the date formatter, passenger category checker or settings preferences. The factory should be constructible with these providers so mapping works.

The factory holds three provider fields: dateFormatterProvider, passengerCategoryProviderSource (typed as a Provider of TeenPassengerChecker) and settingsPreferenceProvider. Nothing assigns them. get() delegates to getBookingPassengerDetailsRequestMapper, which probably reads these providers. With nothing injected they stay null, so building the mapper would fail or produce something broken. The factory needs an explicit way to receive its providers.

I'll add a public constructor that takes the three providers and assigns them to the fields. That matches how generated-style factories usually receive their dependencies, and it keeps the fields private. I'm choosing this over setters so the factory cannot exist half-configured. The parameter order follows the field declarations. Whoever creates this factory, probably a DI module or component, still needs checking so it passes the providers in. A test should build the factory with mock providers and check that get() returns a mapper that uses the supplied date formatter, teen checker and settings provider.